When the background service ends, the message-queue connection it owns should shut down completely. Today nothing pins that down: the consumer thread reading the inbox may keep running after the connection is stopped, the stop call itself could block, or a restart could be scheduled as if the connection had dropped by accident. That would leave a stray consumer and reconnect attempts running after the service is gone. The wanted outcome is that stopping the queue returns promptly, the consumer ends, and no restart follows.

I want a test in MentionTest that treats RabbitMQMng the way the service's end does. It gets the instance through RabbitMQMng.RabbitMQmpFactory(rig.app) and waits with waitLong until the private currentInboxThread exists and is alive. Then it calls destroy and checks what is left. The consumer is a blocking thread, and a restart path probably reacts when the connection goes away. So the risk is that an intended stop either hangs or gets treated as a dropped link and starts a reconnect through mRestartTimer.

I call destroy on its own thread and join with a 10000 ms bound. That way a hang shows up as a failed assertFalse(stop.isAlive()) and not as a stuck test run. After that, the captured inbox thread must no longer be alive. Then I sleep 5000 ms and assert that mRestartTimer is still null. A restart scheduled on a delay would not show up right away, so checking at once would be too early. I read the private fields through ReflectionHelpers because no public accessor exposes them. Whether RabbitMQMng itself needs to change so that destroy is told apart from a lost connection, and so that the consumer loop is interrupted, still needs a look. The test is what decides it.

I am also guarding tearDown so that it calls rig.end() only when rig is non-null. If setup or a test fails before a rig exists, a NullPointerException in tearDown would probably hide the real failure. Tests in this style, like the new one in SysMsgTest, assign rig inside the test body, which makes that case plausible.